The replenishment plan detail screen and the supplementary map fragment import DateUtils2 under the alias TimeUtils. The alias hides which utility is really called and makes searches for DateUtils2 miss these call sites. Both files should refer to the class by its real name.

Both EnergyReplenishmentPlanDetailActivity and SupplementaryMapFragment import app.util3.DateUtils2 as TimeUtils. The only place I see the alias used is where each builds its request map: "time" is filled from TimeUtils.getCurrentTime(), next to lpn, lng, lat, address, isCar and env. The alias adds nothing. It only makes a reader wonder whether a separate TimeUtils class exists, and it hides these files from anyone looking for DateUtils2 usages. I still need to check whether a real TimeUtils class exists in the project that could be confused with this one.

I'll drop the alias from both imports and call DateUtils2.getCurrentTime() directly. I'm doing both files together so the two screens stay consistent. Before that, I'll search each file for any other TimeUtils references, because removing the alias without updating them would fail to compile. Behaviour doesn't change: the same method is called and the map keys stay the same. A compile check is enough, though an existing test that asserts "time" is filled would still pass.